The dashboard's "Total Released Share Income" card is not under test. Tapping it should take the user to the Share Income list: the category should show Share Income, the rows should include Share Release entries, and paging to the last page should work. That navigation path needs a regression test so that a break in it is caught.

Right now `openHome` only calls `app.home()` and returns. The dashboard fills in about 100 ms after it is shown, so anything that looks for dashboard cards straight away can find an empty or half-built screen. Before the new test looks up the card by its string, I advance the main looper a bit past that delay. Then I wait with `app.until` for `homeViewModel.allowActionModel.p2p` to equal 1. I use that as the sign that the dashboard data has arrived, which is more reliable than a fixed sleep.

The card is found by its label text. The clickable view is probably a parent of that label, so I walk up the parents until I reach one with click listeners and click that. After the click I let things settle, then point `root` at the `fragment_content` fragment and check three things: `btn_category` reads Share Income, the rows contain "Share Release", and clicking `btn_page_last` sets `tv_page_number` to 2. The existing tests that call `openHome` now pay the extra wait, which should not hurt them, but they still need to be run to confirm.